The TV server list, the TV home screen and the TV server callbacks each keep their own copies of the section flags (locations, dedicated IP, streaming, DVPN, P2P), the server lists and the protocol dialog flag. Some copies are lateinit and throw if read before assignment, and the server list screen reaches the flags through accessor calls. These copies can drift apart, and tests cannot reset them between runs. I want one shared, resettable set of this state that every TV screen reads. I also want TV search results to show one card per server found, with its ping.

Right now ServerListTV decides which sections to draw by calling isLocationsEnabled(), isDedicatedIpEnabled() and the other accessors, then reading .value. Each row is a LazyRow whose items lambda indexes into locations, dedicatedIP, streaming, dvpn or p2p and builds a ClickableBackgroundButtonServerList from flag, name, freeServer and server_ip. The same flags and lists are also declared twice more. HomeTV holds them as private lateinit vars, and its own comment warns they throw UninitializedPropertyAccessException if read before assignment. The callbacks file holds private mutableStateOf(false) copies and empty lists. So whatever HomeTV writes is not necessarily what the list screen reads.

The cause is that this state has no single owner. Each file keeps a private copy and reaches it its own way. A test harness cannot reach private per-file state, so every test would inherit flags left over from the one before. My fix is to make these flags, the lists and isProtocolDialog plain public top-level properties in the screensTV package. HomeTV, the callbacks object and ServerListTV then refer to the same objects. I drop the private copies in HomeTV and in the callbacks file, and make onServerTV and networkSpeedTV public so they can be wired up from outside. In ServerListTV the accessor calls become direct reads such as isLocationsEnabled.value.

I could instead keep the accessor functions and have them all return one backing state. That still leaves an indirection that tests must know about, and the lateinit risk stays wherever a file declares its own holder. A direct property read is simpler and removes the lateinit path entirely. For the category rows, the five item lambdas are nearly identical. I pull each one's content into a small builder that takes the list and the nav controller, and I pass a contentType with it. The ServerListTV4x names of these builders are unclear, and I should check that they keep the exact button arguments: flag, name, freeServer and server_ip.

The search block changes behaviour, not just structure. Today one entry in items expands into one LocationItem per serverDetail, using ConnectionHelper for the flag and free status and ClickSource.SEARCH as the source. The number of cards therefore differs from items.size, and an entry with no details draws nothing. I want one card per server found, so I switch to a dedicated TV search card that receives the item, the nav controller and items[value].ping. I still need to check that this card's click path records the selection as coming from search, since I no longer pass ClickSource.SEARCH here.

There are a few edge cases. With every flag false, no headers or rows should render and nothing should be left as a gap, which the existing comment promises. The lists start empty, so an enabled section with no servers should show only its header. HomeTV now assigns activityGlobal directly instead of calling setActivityGlobal, so I have to confirm that property is declared public somewhere now that the callbacks file no longer declares it. I also need to look at every other reference to the old accessors and private copies across the project.

The test base already resets isLocationsEnabled, isDedicatedIpEnabled, isStreamingEnabled, isDvpnEnabled, isP2pEnabled and isProtocolDialog to false before each test, so the tests should check outcomes against that clean start. With all flags off, no section header appears. Turning one flag on shows only that section's header and cards, in the right order. A search that matches several servers shows exactly one card per result, each showing its ping.